The detail rows in the item, skill and score screens inherit from a base class called `Slot2`. They draw through a canvas wrapper called `Canvas2`. Neither name says what the type is for, so anyone reading the row classes has to dig through their contents to work out the roles. The base class and the drawing wrapper should get descriptive names: one for "a row in a detail list" and one for "the thing you paint onto". Every row class and paint method should use those names consistently, with no change in behaviour.

InfoPanel currently extends Slot2 and overrides getHeight and draw(Canvas2, int, int, int). It reaches Canvas2.getDefaultFont() statically in several places: when measuring affix and set lines to compute maxWidth, in getHeight, and for the line height inside draw. The logic is fine. The problem is only the opaque names. LabelItem, ItemDetail, ScoreRow, StatRow, StatusRow, TextBlock and SkillListRow follow the same pattern, and Screen subclasses such as StageListPanel take Canvas2 in paint().

I'm renaming the types rather than adding thin aliases or subclasses. An alias would leave two names for one thing, and Java has no typedef. Slot2 becomes DetailRow and Canvas2 becomes Painter. The two renames go together because every row class names both. If I did them separately, each row class would be touched twice, and the override signatures would briefly disagree with the base class.

Within InfoPanel, the work is the superclass, the draw parameter type, and the getDefaultFont() call sites. The rest stays as it is: the max(20, font height) line height, the setColorArgb call, and the centering math. The same edit goes to every row class and to paint(Painter) in screens like StageListPanel. The class files and any remaining references elsewhere in the project still need a sweep, because a missed reference won't compile. A missed override is no worse: if any subclass still declares draw(Canvas2 …) after the base changes, it would fail to compile, because Canvas2 no longer exists. Testing is mostly a clean compile plus a check that the rows still render at the same heights and widths. A small check that each row's getHeight matches the font-based values it returned before would lock that in.